DownloadBookUseCase and the other use cases import Continuation, Intrinsics and a suspension marker from a package named just "o", not from the Kotlin standard library. They should use the standard Kotlin coroutine types so that suspending repository calls are recognised and passed back correctly.

Right now the handleDownloadedBook path compares the repository result against CoroutineSingletons.COROUTINE_SUSPENDED from the package "o". If it matches, the result is returned as is. Otherwise it returns Unit.INSTANCE. The check is by identity, so it only works if that object is the same one the Kotlin suspend machinery hands back. I don't know what the "o" classes are. They probably don't line up with kotlin.coroutines.Continuation or the real marker, and the repository interface is likely declared against the stdlib types. I'll point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

For the marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is the public accessor Java code can use, whereas the CoroutineSingletons enum is internal to the stdlib. The same swap goes into the sibling use cases. Some of them also replace ParameterChecks.checkNotNull with Intrinsics.checkNotNullParameter, and UpdateReaderUseCase imports ReaderSettings from the domain model package. The files not covered here still need a check for leftover "o" imports. A test should use a fake repository. When the fake returns the real suspension marker, the use case must return that same instance. When it returns any other value, including null, the use case must return Unit.INSTANCE.